The search best module's error row does not work. It fails to compile against its entity and layout, so the error image never gets set and tapping refresh cannot ask for the module's data to load again. The row should show the mall's error image, and refresh should retry the load.

ErrorViewHolder keeps the bound errorEntity. In onRefreshClick it invokes the entity's refreshClickCallback. In bind it sets the subtitle from moduleId and calls setErrorImage with binding.bestErrorImageView and the mall number. The new DSearch05ErrorEntity names its callback reloadRequestCall, a nullable () -> Unit that asks the converter to load again. So refreshClickCallback no longer resolves. The image view reference is probably stale against the SearchBestErrorBinding layout, and the id there is probably errorImage; I still need to check that in the layout.

I keep the holder's behaviour and only match the names: invoke reloadRequestCall with safe calls, and pass binding.errorImage. Because of the safe calls, a click before any successful bind, or on an entity without a callback, still does nothing, as the doc comment promises. A test should bind an entity with a callback, click refresh and check the callback runs once. It should also check that clicking with no callback, or before bind, does not crash.